The code in the nearby-services map screen that collects image URLs for a fully loaded route is cluttered. Each route photo, each point, and each point photo is cast to its model type, which makes the loops hard to read and brings in imports used nowhere else. I want this cleaned up so the loops read plainly and the file compiles without needless casts or unused imports. Which URLs get collected, and in what order, must not change.

Right now the block fills `lista` in two steps. It walks `PrirorixApplication.datosCompletosruta.getFotos()` and casts each element to `ImagenRuta` to call `getUrlImagen()`. Then it walks `getPuntos()`, casts each element to `LPuntos` to reach `getListaFotosPuntos()`, and casts each of those photos to `ImagenPunto`. Those three casts are the only reason the file imports `ImagenRuta`, `ImagenPunto` and `LPuntos`. The accessors on `Ruta` probably return parameterised lists, so the casts add nothing. I'll check the return types of `getFotos()`, `getPuntos()` and `getListaFotosPuntos()` before removing them. If any of them returns a raw list, the code won't compile without the cast.

I'm keeping the indexed loops as they are and not switching to for-each. That keeps the change small and the iteration order plainly the same: route photos first, then each point's photos in order. The following `for(String url : lista)` loop sees the same list either way. Null handling doesn't change. A null list or null element fails the same way it did before, because removing a cast doesn't add or remove a dereference. Once the casts are gone I'll drop the three model imports. `Ruta` and `Servicio` stay. A test can fix a route with a few photos and points that each have photos, then check that the collected URLs match in content and order.